Several tests each carry their own copy of the same scaffolding: the fake ELM327 adapter loop, the Ring track import, and purchase cleanup. We want a single shared copy that each test can reuse. The adapter in particular must accept per-test answers, so the engine screen test can reuse it with its own replies.

Today `serveAdapter(ServerSocket)` in WifiOBDSensorTest accepts one connection. It reads bytes until it sees '\r', trims the line, and writes back `answer(line)` followed by "\r\r>". It keeps doing this until the socket closes. The replies come only from this class's own `answer`. SensorScreensTest needs different replies, such as coolant and EOBD, so it keeps a private duplicate of the whole loop just to call its own `answer`.

I'll overload the method. A version that takes a `UnaryOperator<String>` holds the loop, and the old one-argument form delegates to it with `WifiOBDSensorTest::answer`. That leaves existing callers unchanged. I prefer this to moving the answer tables into one shared table, because each test's replies stay next to the assertions that depend on them. SensorScreensTest then drops its copy and its stream and socket imports, and passes `SensorScreensTest::answer`. The same cleanup makes `LiveScreensTest.importTrack` public and static for LapTimingTest, and replaces the two copies of purchase resetting with `VideoLibraryTest.forgetPurchases`. The engine screen test must still show the adapter's voltage, temperature, bus and device, so it confirms the shared loop behaves as the old copy did.